When the last bookmark is deleted, the bookmarks screen still lists the removed entries, even though a "no bookmarks" alert appears. The list should be empty whenever the bookmark table holds nothing, so stale verses never show next to that message.

In checkforDatabase, when Util.dbcheck finds the bookmark table missing or empty, the code only shows the nobookmarksadded alert. The list view keeps whatever adapter it had from the previous load. The branch that does find rows builds mbibleparse and sets a fresh Customadapter. So deleting the final bookmark from the context menu leaves the old rows visible behind the alert. I fix this in that empty branch: clear mbibleparse and set a new Customadapter over the now-empty list before the alert. That mirrors how the populated path already works, and it avoids relying on notifyDataSetChanged against an adapter whose data source is unclear. The stale comment near the adapter assignment, which says the old adapter stays, needs rewording.

A test should delete bookmarks down to none, check that the alert's title reads "No bookmarks", confirm it, and then check that the list's count is 0.